The create-video flow has three behaviours that nothing currently holds in place. First, when the recording screen asks for storage and microphone permissions and the user grants them, the camera should be set up at once, exactly once. Today it is not set up until the screen is opened again. Second, trying to speed up a clip that has no sound should show "Error in creating video..." and keep the user on the speed screen. Third, publishing with save-to-album off should put nothing into the shared gallery. The create tests should pin down all three so they do not regress.

In the permission test today, the denied screen is checked for a requested permission and RECORD_AUDIO is then granted through the shadow application, but the activity never receives the result. CreateVideo_Activity has no permission-result handler; its own doc comment says the result arrives asynchronously with nothing handling it. So the camera is only set up when checkStorageRecordingPermission runs again, and a user who taps "allow" is left looking at a dead camera. The test should take the last PermissionsRequest from ShadowActivity and hand its request code and permissions to onRequestPermissionsResult, with every result granted.

The obvious fix, calling setUpVideoCamera from the result handler, has a catch. setUpVideoCamera adds a CameraListener every time it runs, and both getAudioMetadata's failure path and the permission check can reach it. If it runs twice, every finished video is handled twice. So the activity needs a once-per-screen guard, and the test has to prove it: it reads CameraView's private "listeners" list by reflection and expects exactly one entry. Reflection is brittle, but it is the only direct way to count listeners. A weaker check, such as the camera simply being open, would miss the duplicate.

For the speed screen, the test currently passes the trimmed clip, which has sound, so the failure path is never exercised. I will use the test's ffmpeg helper to build a two-second silent clip from lavfi testsrc with yuv420p and pass that as "file". Then the test clicks txt_speed2 and btn_next. The wait has two exits: the toast appears or the activity finishes. That way a regression shows up as a clear assertion failure instead of a timeout, and afterwards the test asserts the screen is still open. The existing back-press dialog and the follow into CropVideo_Activity with the original clip path then still run against this screen. One related point: the old duration parsing kept the first two digits of the millisecond count, so a clip of about two seconds would have been read as twenty. The activity now divides by 1000, which the short clip relies on.

For the upload screen, the test already checks the cover and image drawables. I will add a click on button3 (publish), then assert that the activity is finishing and that the shadow content resolver recorded no insert statements. With save-to-album off, no frame may reach the shared gallery. An empty insert list is the plainest way to state that.

Only the ShadowActivity and ShadowToast imports are new. Field and List are probably already imported, since the file uses them elsewhere, but that is worth confirming. Alongside these tests, the activity needs the result handler, the guard, and the release of the MediaPlayer when prepare fails.